The StoreDefault entity bean exposes only a store's default shipping mode. A store's default contract cannot be read through the bean or its access bean, so callers that need the contract have no way to get it. The bean should carry the default contract alongside the shipping mode.

Right now StoreDefaultBean holds two public persistent fields, shipModeId and storeId, both Integer. When data is copied to the access bean, each field is put into an AccessBeanHashtable under its own name, along with the primary key under "__Key". The class comment describes the defaults of a store as only its shipping mode. The missing piece is the store's default contract. I am adding a public java.lang.Long contractId field, using Long because contract identifiers are probably 64-bit, and putting it into the hashtable under "contractId". I am also widening the class comment to mention the contract.

Because the container persists fields according to ejb/ejb-deployment.xml, that mapping probably needs a new entry for the matching STOREDEF column, and the access bean may need a getter. Both still need a look. The column may be null, so a null Long has to pass through cleanly. A test should check that the access-bean hashtable holds the contractId value, including null, next to the existing fields.